When the hiscores file in a world folder is malformed (for example, truncated after a crash), loading fails and the next save overwrites it. Whatever player records were still in it are lost for good. Before the file can be replaced, its unreadable contents should be kept as a separate copy beside it, so an admin can recover the data by hand.

Today HiscoresManager reads the hiscores file with Files.readString and hands it to GSON.fromJson. When the JSON is broken, fromJson throws a JsonParseException. That exception escapes the load path, and the next save probably writes the in-memory map over the original. A truncated file still holds readable records, so losing it is worse than failing to load it. I want to catch the parse failure only around the fromJson call and copy the file next to itself with a ".corrupt" suffix. I use REPLACE_EXISTING so a later corruption overwrites an older backup instead of failing. Then I rethrow, so the existing error handling still sees the failure. I am not trying to repair or partly parse the JSON. Empty input still returns null and keeps the in-memory data as before.

A test should write a truncated JSON object, start and stop the game, and assert that the .corrupt file holds exactly the broken text.